The swipe-to-dismiss handler keeps its page-change callback and its visibility/offset state in fields typed as unrelated classes: the callback is typed as a menu header serializer. The score calculator and the scroll and seek jobs still point at a separate session holder. I want them all to read and drive the swipe handler's own state, so drag, settle and scroll behaviour shares one source of truth.

SwipeDismissHandler stores `onChange` as a MultiPageMenuRendererHeaderSerializer, although it is only used as a mutable value. In onDragEnd, when velocity is above 250, it calls `onChange.setValue(endPage)` with 2. A serializer is an odd type for that. The four state fields `startVisible`, `endVisible`, `centerVisible` and `offset` are typed as `app.playlist.ops.E_2`, which probably does not match how they are built or read. I plan to retype `onChange` as `app.playlist.ops.Z_2` in the field, the constructor and the local in onDragEnd, and to retype the four fields as `app.playlist.ops.Y0_2`. That way ScoreCalculator can hold a SwipeDismissHandler and set the phase through `onChange.setValue(2)`. I prefer this to keeping a separate SessionHolder in sync, because two holders of the same offsets and phase would drift apart.

Other code has to change with it. ScoreCalculator switches to `getAnchorOffset()`, `animateToCenter()` and `dismissThreshold` as the start offset. The scroll-to-current, scroll-to-end and seek jobs animate `animatable` directly. I still need to check that the handler exposes those methods and that every constructor caller passes the new callback type. Case 3 divides by the upper bound minus `dismissThreshold`, so equal values give NaN or infinity. Tests should pin down three things. A fast drag end sets the value to 2. Case 2 returns false without an upper bound. Progress at current 25 of 100 is 0.25.